In the Signer class, the private helper that turns a config object's fields into a map has the same name as the public signing method, toSign, even though it signs nothing. This overloading is confusing to read. Give the helper a name that describes what it does, with no change in behavior.

The public static toSign(boolean, long, RestMethodEnum, Object) builds its query map by calling a private static toSign(Object, boolean). That private overload takes an object, reflects over its declared fields and returns a HashMap<String, Object>, presumably the field names mapped to their values. It never produces a signature. Sharing the name with the method that returns the signed string makes the call site look recursive at first glance. It also hides what is actually happening, which is that ParaAndroidConfig.getInstance() is flattened into parameters and then userId is removed in the raw-JSON case.

Renaming the helper to toParamMap states its purpose. I keep the signature and body as they are, so behavior cannot drift. Because the method is private, the only caller to update is inside this class, and nothing outside the file needs touching. A quick search in the file should confirm no other call to the old two-argument overload remains. A test only needs to confirm that toSign returns the same signature for the same inputs as before.